When the backend gives no answer, or the device has no network, the main screen should show the "no data" message instead of crashing or hanging. The splash screen should show the same message and then close. The app also must not crash when the banner or interstitial ad switches were never set. Users offline currently get no clear feedback.

Today `JsonUtils.ShowBannerAds` calls `Constant.ADS_BANNER_SHOW.equals("ON")`, and `SplashLoadingActivity` does the same with `ADS_INTERSTITIAL_SHOW`. If a switch was never filled in, which probably happens when settings never arrive from the server, this throws a NullPointerException. I could default the constants to "OFF", but comparing as `"ON".equals(...)` covers every path that leaves them null, without caring where they get assigned. So in `bannerShowsOnlyWhenSwitchedOn` I set the flag to null rather than "OFF". The hidden-layout assertions then check that null is handled, not just "OFF".

For the no-data case, the test should cover both an unanswered request and a missing network. After the first toast appears, I mark the default network inactive through the ConnectivityManager shadow and start `MainActivity` again. I expect exactly 2 toasts, and the latest should read `no_data`. The splash test does the same and also checks that the activity finishes each time. The test backend also needs rework. It currently works as the JVM's HTTP proxy, which probably cannot reach https URLs. Instead, it can send https requests to the local port over plain HTTP through a URL stream handler factory. That factory can only be set once per JVM, so it belongs in the one-time server start-up.